After playback is reset, dragging the audio seek bar still tries to seek the player even though it has no data source loaded. That is an invalid state for MediaPlayer and can throw or log errors. Touching the seek bar should do nothing until new audio is prepared.

Right now the seek bar's onTouch listener only checks that `player` is non-null before seeking. It computes a position from the bar's progress and the track duration, then seeks. But `resetPlayer` calls `mp.reset()`, which puts the MediaPlayer back into the idle state with no data source. The static field still points at it, so the null check passes. Calling getDuration or seekTo in that state is illegal, and this probably throws an IllegalStateException or produces error callbacks.

I'll keep a private static `playerIdle` flag next to `player`. `resetPlayer` sets it true right after `reset()`. It is set false only after `prepare()` succeeds, so if setDataSource or prepare throws, the flag stays idle and seeking stays blocked. The touch guard then requires both non-null and not idle. I considered catching the exception in the listener instead, but that hides the real state. Asking the player for its state directly isn't possible, since MediaPlayer doesn't expose it. The other fragments that copy this player code need the same fix. A test should reset the player, touch the seek bar, and expect no seek. It should then prepare again and expect seeking to work.